In the recipe list code, several names say something other than what they hold. RecipeLoader keeps a Category in a field and getter named after a recipe. The list adapters have vague cursor parameters and callback fields named after the wrong role. Rename these so readers are not misled, with no change in behaviour.

RecipeLoader.loadInBackground first calls source.queryCategory(categoryId) and stores the result in loadedRecipe, which getRecipe() then returns. Both are typed Category, so RezepteFragment.onLoadFinished reads `category = loader.getRecipe()`, which looks wrong even though it works. I rename the field to loadedCategory and the getter to getCategory(). I also update the comment that names the getter and the single caller in RezepteFragment. Any other callers of getRecipe() still need a search, because a missed one will fail to compile. That is actually useful: the compiler will catch every call site I miss.

While I am in these files, I fix the matching naming problems in the adapters. In RecipeListAdapter, the constructor and swapCursor take a parameter called c1. I rename it to cursor. Inside swapCursor that name shadows the field, so the assignment has to become this.cursor = cursor. That is the one place where a slip would matter, since writing plain cursor would assign the parameter to itself and leave the field unset. In RecipeListAdapter2, I rename the fields onItemClick and onSelectionChange to selectionListener and actionCallback, which match their types and the names RecipeListAdapter already uses. Existing tests or a compile check should be enough here. If a test is added, it should check that getCategory() returns the queried category and that swapCursor updates the item count.